The real-matches info dialog does not build because the calls that link its page indicator to the image pager do not resolve. The indicator should follow the swipeable info images while the dialog is open and stop listening to the pager once the dialog stops.

Right now `DuelloRealMatchesDialog` calls `ViewPagerIndicator.setupWithViewPager2` and, in `onStop`, `detachViewPager2`. Both take bare `findViewById(...)` results with no type argument. The indicator class probably has no `setupWithViewPager2` entry point, and it has no detach method for a `ViewPager2`. Without a resolvable target signature, Kotlin also has nothing to infer the generic view type from. I'll switch the setup call to `setupWithViewPager`, which I expect accepts a `ViewPager2`, though I still need to confirm that overload. On the indicator I'll add `detachViewPager2`, which unregisters its `internalPageListener` from the pager.

At each call site I'll give explicit `<ViewPagerIndicator>` and `<ViewPager2>` type arguments and use `!!`, matching how the adapter line already looks up the pager. A missing view then fails loudly rather than passing a platform null along. Detaching in `onStop` matters so a reopened dialog doesn't register the callback twice. A test should show the dialog and swipe pages to confirm the indicator follows. It should also stop and reshow the dialog to confirm it still tracks pages correctly and nothing crashes.